The onboarding click listener is cluttered and harder to read than it should be. Its two "open tutorial" branches cast the activity to a separate Context local before opening a link. Both of those branches and the "next page" branch read OnBoardingActivity.DEFAULT_VALUE into locals that are never used. The view intents are built from raw action strings instead of the framework's named constants. The listener should read cleanly while behaving exactly as before. Each tutorial link should still open in a browser, and a click should still do nothing quietly when no app can handle the link.

OnBoardingNextClickListener switches on `action`. In case 0 and in the default branch, it casts `activity` to Context and null-checks that copy. It also reads OnBoardingActivity.DEFAULT_VALUE into an unused int. It then builds a VIEW intent from the literal "android.intent.action.VIEW" and a tutorial URL, and calls startActivity inside a try/catch that swallows any exception. Case 1 has the same dead DEFAULT_VALUE read before it checks the binding's viewPager position. None of those DEFAULT_VALUE locals feed into anything. The cast is needless because the code already calls startActivity on `activity` elsewhere, and the later branch already treats it as having getBinding.

I plan to drop the Context locals and the unused DEFAULT_VALUE reads. The null check and startActivity will go straight against `activity`, and the literal action string becomes Intent.ACTION_VIEW. That constant holds the same value, so the resolved intent is identical. Once these changes are made, nothing in the file should use Context any more, so that import goes. I could leave the casts in as harmless. Keeping one name for the activity across all branches is clearer, though, and the DEFAULT_VALUE reads only suggest a dependency that isn't there. Case 1's page-advance logic stays untouched.

Sibling classes use the same raw strings. RateAppClickListener builds its market intent from the literal VIEW action. DownloadCompleteReceiver uses the SEND action and EXTRA_STREAM literals. I'll switch those to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM too. A test should check that case 0 and the default branch each launch an ACTION_VIEW intent with their own URL. It should also check that a missing handler still produces no crash, and that case 1 still moves the pager the same way.